In the welcome screen's routing to the account UI, the flag named `hasAccountLogin` is true when there are no saved accounts, which is the opposite of what it says. Readers can easily misread the branch. The name should match the meaning, and the routing behaviour must stay exactly as it is.

In `goAccountUI`, the code asks `AccountManager` for the stored accounts list and sets `hasAccountLogin` to true when the size is zero or less. When the flag is true it sends the user to `ACCOUNT_REG` (registration). Otherwise it reads the last login type from `ApplicationPrefUtils` and goes on to login. The logic is correct, but the name says the reverse. Someone editing this later could easily "fix" the condition and break the routing. The comment just above already describes the intended behaviour.

I could invert the flag's meaning, or inline the size check. Either way means touching the condition and the branch order, which puts behaviour at risk. Renaming to `noSavedAccount` only changes identifiers and leaves the `<= 0` check and both branches alone. The variable is local, so no other code here depends on the name. A test should still check both paths: an empty list goes to `ACCOUNT_REG`, and a non-empty list goes to login using the saved login type.